The only screen-level test, RunApp, does tab switching and screen drawing inline. New channel-list tests need to open the All Channels tab, draw a frame so the pager settles, and check which picture a row's logo shows. Writing that logic again in every test is fragile and easy to get wrong. The wanted outcome is that any hosted-app test can open a tab, draw the screen, and check a logo's colour without repeating that code.

Today RunApp reaches into the tab strip under R.id.tab_viewpager_fragment_indicator and clicks a child of its first child. It then builds an ARGB_8888 bitmap the size of the decor view and draws into it. It draws twice, because the first draw is what lets the pager finish its scroll, as a device would on its next frame. The upcoming ChannelListTest needs the same tab opening. It also needs to read the centre pixel of a row's ImageView to tell a downloaded logo from the placeholder. So I am moving these steps into HostedApp, next to list(tab).

openTab clicks the tab, then idles, draws one frame and idles again, so the pager has settled before it returns. frame() draws the decor view into a fresh bitmap and returns it, so RunApp can still save it as a PNG. centerPixel assumes the drawable is a BitmapDrawable. The placeholder and the loaded logo probably both are, but a different drawable type would fail the cast, which I accept in a test helper. RunApp then calls openTab(1) after its existing wait for list(1) to fill. It also drops the imports it no longer needs, and it takes texts from the decor view directly. The new tests should show that the All Channels list text matches the server's order. They should also check that a row whose logo URL fails still shows the placeholder colour, while the real logo shows its own colour.